Incoming push notifications are not saved to the local notification store. When a push arrives, the app should keep a record of it with its title, body and read state, so that it appears in the notification list later. Today the store is never created properly and the save fails, so the "Not inserted in database" message is logged instead. Saving a notification also drifts into the personal notes feature and adds lecture-note rows that nobody created. A push should be stored once, correctly, and should leave a student's personal notes untouched.

In DatabaseHelper, the statement that creates NOTIFICATION declares nReadTime twice, once as VARCHAR(150) and once as INTEGER. SQLite rejects a duplicate column name. The surrounding try/catch only prints the SQLException, so the table is probably never created and nothing complains. Every later insert therefore fails. The method that inserts a notification then reads back the newest row with ORDER BY nNotId, but the table has no such column, because its key is nId. After that it calls insetIntoLectureNotes(lastSubId). That looks copied from the subject-adding path, and it writes lecture-note rows keyed by a notification id into LECTURE_NOTES.

The fix is to declare nReadTime once, as INTEGER, since it holds a read flag and not a time string. The read-back should order by nId, and the lecture-notes call and its comments should go, because a notification has nothing to do with personal notes. I could keep the call and guard it instead, but there is no case in which a notification should create notes. Removing it is the honest fix. Devices that already ran the broken create never got the table, so CREATE IF NOT EXISTS should build it fresh. Whether a version bump is needed for other installs still needs a look.

The test should send a push through the normal handler and open the database through DatabaseHelper. It should check for exactly one NOTIFICATION row with the expected title and body and nReadTime of 1. It should also check that LECTURE_NOTES is still empty. Last, it should check that the navTest log never shows "Not inserted in database", which is probably where the push path reports a failed insert.